In the expand branch of the playlist manager service, the local snapshot of the shared playlist is called `randomPlaylist`, along with a comment about the null case that uses the same name. Nothing in that branch is random. It takes whatever playlist is currently loaded, expands its tracks from resources and passes that same playlist to the audio service. The name misleads anyone reading or maintaining the code. I'd like the variable and its comment to say what the object really is: the playlist being expanded, as opposed to the expanded result. Behaviour must not change.

In the expanding path, the code copies `sharedPlaylist` into a local named `randomPlaylist` and checks it for null. It then takes its id, uses its id and name to build a `Playlist.PlaylistBuilder`, and copies author, copyright, album, imageUrl and activityClassName onto the expander. It also uses the local's id when it broadcasts a cancellation, and hands it to `AudioService.onPlaylistExpanded`. The result of `addTracks` goes into a separate variable, `expanded`. So the code already separates the source playlist from the expanded one, but the name `randomPlaylist` hides that. It suggests shuffling or random selection, and nothing here does either.

I'll call the local `originalPlaylist`. That name sets it against `expanded` and matches the existing comment, which says the branch works on a snapshot of `sharedPlaylist`. I considered just using `sharedPlaylist` directly, but the snapshot is there for a reason. Reading the field once keeps the null check and every later use pointing at the same object, even if the field is reassigned during the work. So I'll keep the local and only rename it. I'll also update the comment in the else branch that mentions the old name, so it doesn't go stale.

It's a purely local rename, so nothing else in the project should need to change. I'll still grep the file for any other `randomPlaylist` to be sure. There's an inner `if (originalPlaylist != null)` that is redundant, because the outer check already guarantees it. I'm leaving it as it is, so this change stays a rename. Passing the original rather than `expanded` to `onPlaylistExpanded` also looks worth a separate look, but changing it would alter behaviour, so it's out of scope here.

A test should show that behaviour is unchanged. With no playlist set, the status should end at ERROR_EXPANDING and the error broadcast should carry no id. After cancellation, the status should be CANCELLED_EXPANDING and the broadcast should carry the loaded playlist's id. On success, the status should reach EXPANDED, and the audio service should receive the same playlist object that was loaded, with the expander's metadata copied from it.